The engine code is hard to follow because several names don't say what they hold. The static field that owns the music player is called `assets`, but its only job is stopping music, and readers assume it manages general resources. In `Engine.paint` the full-repaint decision is stored in a one-letter local. One `showScreen` parameter is named `cacheValid` although it is never read. The video canvas uses `idx` for a one-shot "start playback on first paint" flag. These names should describe their real purpose. Behaviour must not change.

Today `GameState.assets` is typed `MusicLoader` and is assigned `GameState.musicLoader` in the MIDlet setup. Its documentation says it owns the music player and that `release()` stops it. Every use I can find calls `release()`: `Engine.prepare`, `Engine.pause`, `Engine.leaveGame`, the MIDlet's pause path, `GameState.playMusic` when muted, and the video canvas before it creates its player. The name `assets` suggests images or data, which misleads anyone reading the stop-music calls. I will rename it to `music`. A separate `musicLoader` field exists that points to the same object, and `playMusic` uses it. I'll keep both fields as they are and only rename. Merging them would change more code than this cleanup needs.

In `Engine.paint` the local `f` combines `full`, `GameState.dirty` and `needsRepaint != 0`. It is then passed to every `BoardScreen` draw method for the game, help, upload, id, order and webcode screens. Calling it `repaintAll` states what the callees receive. In `showScreen`, the third argument is documented as not needed and the body never reads it, so naming it `cacheValid` claims meaning it doesn't have. `unused3` matches `unused` and `unused2`. The signature stays the same, so callers are unaffected.

In `VideoPlayerCanvas`, `idx` is set to 1 in the constructor, checked in `paint`, and cleared right away so later repaints can't create a second player. Renaming it `startPending` and updating the comments that mention `idx` and `GameState.assets` makes that one-shot guard obvious. The byte type and the 1/0 values stay the same.

The field rename has to reach every reference in `GameState`, `Engine`, the MIDlet and the video canvas at once, or the build breaks. I'll search the whole project for other `assets` users before finishing. No logic changes. A test only needs to confirm that the code compiles and that music still stops on pause, on leaving a game, when muted, and before video playback, and that video starts only once per canvas.